Printing a BDD's unique table fails when a variable level between others has no nodes. For example, a function over only x0 and x3 leaves levels 1 and 2 empty. The table should print every level, including empty ones, so it stays usable for debugging any BDD.

UniqueTable.toString loops over levels 0 through maxindex and appends tables.elementAt(i).toString() for each. A level that never had a node put on it probably has a null entry in tables, so the explicit toString() call throws a NullPointerException and the whole printout is lost. The simplest fix is to drop the explicit call and let string concatenation handle the element. Java renders a null reference as "null", and a populated level renders exactly as it does now. I prefer this to pre-filling every level with an empty table, because that would change allocation and behaviour elsewhere just for printing. It would also be worth checking whether other code walks tables and assumes there are no null entries.

The test builds a Bdd with four variables and one root, ite(primitive(0), zero, primitive(3)). That uses only levels 0 and 3 and leaves 1 and 2 empty. It should pin down that printUniqueTable returns without throwing, starts with "count: 2\n", and still contains "Level 3: {", so levels after the gap are printed too.